The overlay code refers to Compose types through short package names such as graphics.Color and layout.MeasurePolicy. Those names do not match where the types really live, androidx.compose.ui.graphics and androidx.compose.ui.layout. This makes the code hard to read. It also mismatches the rest of the code, which already uses androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and it keeps references from resolving against the real library. Every reference to Color, MeasurePolicy and the text types should use the proper androidx.compose.ui package. Behaviour and comments should stay otherwise unchanged, so that sources, tests and comments all agree on one namespace.

In PaddedLayoutContent's invoke body, the system-bar gradient logic reads topBarColor and bottomBarColor from SystemBarsState. It casts each to graphics.Color and compares its field a against graphics.Color.Unspecified. It nulls the color out when the two are equal, and then builds fade colors through graphics.Color.copy, passing 0.0f for a hidden edge and this.radius otherwise. Later it obtains a layout.MeasurePolicy from y.p_2.f. Meanwhile Modifier and Alignment in the same body are already spelled androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The graphics. and layout. prefixes are therefore the odd ones out. The aim is to have every type named under its real Compose package.

The fix here is purely a matter of naming. I replace graphics.Color with androidx.compose.ui.graphics.Color in the casts, the declarations, the Unspecified comparison, the copy calls and the constructor calls. I replace layout.MeasurePolicy with androidx.compose.ui.layout.MeasurePolicy. I also update the comment about Unspecified so it names the same fully qualified constant the code uses. I write fully qualified names inline instead of adding imports, because this file already qualifies androidx.compose.ui.Modifier inline, and mixing styles in one method would be worse. Other files, such as the overlay file, use imports, and that is fine where they already do.

The logic must not move. The comparison stays a != Unspecified. The ternaries keep the same order, with 0.0f when the edge is hidden and radius otherwise. The group keys passed to startReplaceableGroup stay the same, and so do the arguments to y.p_2.f. Names I do not touch, like runtime.ComposerImpl and y.p_2, stay as they are. Whether they also deserve renaming still needs a look, but they are outside this change.

The rename has to happen everywhere at once, or the code will not compile. SystemBarsState builds the initial Color states and must construct androidx.compose.ui.graphics.Color, otherwise the casts here would fail. DefaultValues returns a Color for index 3. ContentLayoutLambda uses MeasurePolicy and takes a shape that should become androidx.compose.ui.graphics.Shape. The overlay file imports Color, MeasurePolicy and TextLayoutResult. In the test sources, ThemeDefaultsTest and SpansTest refer to Color.Unspecified and text.TextStyle. SpansTest also refers to the font, locale and span types, which move to their androidx.compose.ui.text names. Any remaining graphics., layout. or text. references in other files probably need the same sweep.

For tests, the existing ThemeDefaultsTest assertion already pins the key point: DefaultValues produces a Color whose a equals androidx.compose.ui.graphics.Color.Unspecified. A test for this class should check two things. First, an Unspecified bar color yields no gradient. Second, a specified color fades to 0.0f when its bar is transparent and to radius when it is not. That shows the rename left the behaviour intact.